In the contextual action bar for selecting recordings, unchecking rows until only one is left shows the wrong title. The delete confirmation and share text then name the row just unchecked, not the one still selected. They should always describe the recording that remains checked.

In onItemCheckedStateChanged I read getCheckedItemCount. If the count is one or less, I take the title and share texts from fragment.recordings.get(position). That is right when the change checks a row. It is wrong when the change unchecks a row and leaves one other row checked, because position is then the row that just left the selection. The delete dialog ends up naming a recording that will not be deleted.

The fix is to use position only when checked is true or nothing is checked anymore. Otherwise I look up the single true entry in getCheckedItemPositions via indexOfValue(true) and keyAt. I read the list's own state and keep no separate record of the selection. When the count drops to zero, position is kept, which avoids an index of -1.

The test should check row 0, then row 1, then uncheck row 0, and assert that the delete message names row 1. For that to be a real check, row 0 has to resolve to a name different from row 1's "Unknown". So the test setup probably needs a contacts provider that maps row 0's number to a name.